In the disease focus list, rows that should have no image can show a leftover thumbnail from another row once views are reused while scrolling. Also, checking the header "select all" box does not record the list as fully selected when no row checkboxes are tracked yet. Both should behave consistently.

In the header checkbox handler, when chkDiseasefocus is checked, `allSelected = true` is set inside the loop over `checkBoxes`. If that list is empty, the flag is never set, even though `selectedItems` is then rebuilt from every item after the header (from index 1). I'm moving the assignment to just after the loop so it runs exactly once, whatever the size of `checkBoxes`. This is simpler than guarding on size, and the flag now matches the rebuilt selection.

In the row binding, the thumbnail is made visible (`setVisibility(0)`) and stretched with FIT_XY inside a conditional, but nothing runs when the condition fails. A recycled holder keeps the previous row's visible thumbnail. I'm adding an else branch that calls `setVisibility(8)`, which removes the view from layout rather than just making it invisible, so the row collapses as intended. I'm not clearing the image itself, since the visible branch sets it. A test should bind a row with a thumbnail and then a row without one into the same holder, and check that the second row's thumbnail is gone. It should also check that select-all sets `allSelected` with an empty `checkBoxes`.